NavigationAction and the related callback classes use project-local callback and unit types in place of Kotlin's standard function interfaces and Unit. Instances can't be passed to or from code that expects Kotlin's standard function types, and the duplicated types add noise. They should use the standard Kotlin types.

Right now NavigationAction implements ActionCallback2, holds its navigator as a CheckedChangeCallback, and returns Unit.a from invoke. In practice these are a no-arg function, a one-arg function and the unit singleton under unclear local names. Other classes do the same: PlaybackCallbacks, ToggleCallbackTask, PopupCallbackLambda, ChipContent and AudioMixerFrame. Some of them return UnitValue.INSTANCE or vp2.a instead, so even the unit value varies. I'll import kotlin.Unit, Function0 and Function1 and retype the class, the field and the constructor parameter. Invoke will use Unit.INSTANCE.

I'm not adding adapters between the old and new types. A partial migration would leave casts like the one in PopupCallbackLambda breaking at runtime. So every producer and consumer has to switch together, and any remaining references to ActionCallback2 or CheckedChangeCallback still need a look. The index switch stays as it is: 0 to 3 pick a tab, anything else passes an empty string. A test should check that each index reaches the navigator with the right argument and that invoke returns Unit.INSTANCE.